The poll analytics builders no longer match the shared analytics event model. The event and string-property types now use different parameter and class names, so every poll event factory (login journey, screen view, DFP ad response, impression and error, poll click, view and login, and the poll show page events) is out of step with the model. Other feature modules are being moved onto the same names. I want the poll builders updated to the current names so they build again. Every poll event must keep the same type, the same keys and values, and the same flag values it sends today.

Each public builder here returns an AnalyticsEvent built with named arguments: type, properties, eventProps, shouldLogToSeldeLix and shouldLogToCleverTap. The property lists are made of Analytics.Property.StringProperty entries. The model now takes eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent, and the string property class is now StringVal. Until the call sites follow, this file fails to compile. The code it holds is still correct in what it produces.

The real need is consistency. Other modules use their own older names for the same two list slots. The movie detail builders pass commonProperties and properties. The prime plug builders pass properties and growthProperties. The comments builders use the same five names as this file. In every case the first list becomes gaProps and the second becomes seldeLixProps. I map this file the same way: properties goes to gaProps and eventProps goes to seldeLixProps. For the two booleans, shouldLogToSeldeLix goes to isBackgroundEvent and shouldLogToCleverTap goes to isAutoCollectedEvent, matching how the comments builders are being updated. Every poll builder passes false for both booleans, so the new slots also get false and no routing decision changes because of the rename.

I could have kept the old names alive with a secondary constructor or typealias on the model. That would let modules drift apart again, and the model owners have already chosen the new names. A straight rename at each call site is mechanical and keeps the diff reviewable. It also lets the compiler catch any argument I miss. Positional arguments would hide the mapping, so I keep named arguments.

The things to preserve are in the list contents, not the names. The DFP impression event passes one list as both property sets, and that must stay one list in both slots. The DFP response and error events put buildEventProperties in the GA slot and buildStoryShowProperties in the SeldeLix slot. Story show adds SCREEN_TYPE "StoryShow-poll", STORY_POS as index + 1, IS_PRIME_STORY and TIME_SPENT. The login journey properties send the entry point enum's name. SECTION and FULL_LEVEL fall back to "NA" when the analytics info or the section name is null. The screen view builder adds SCREEN_SOURCE only when pollData.path is non-null. None of this logic changes. Only the constructor names and the property class name do.

Beyond this file, every other AnalyticsEvent and StringProperty call site has to move in the same pass, including imports that bring in Analytics.Property.StringProperty directly. The movie detail file does this, and more modules probably need a look. Anything that reads the event fields by their old names, such as dispatchers, mappers or tests that check type or properties, also needs updating. I'll search the project for the old identifiers rather than assume I know every use.

Tests should pin each poll builder's output against the new names. For each builder I check the eventType, the exact keys and string values in gaProps and seldeLixProps, and that both boolean flags are false. Specific cases worth covering: the "NA" fallbacks in the login journey; STORY_POS being "1" for index 0; the impression event carrying the same entries in both lists; and SCREEN_SOURCE being present or absent depending on path.